Many flow adapter classes import Unit, Continuation, CoroutineSingletons, Flow and FlowCollector from scattered, inconsistent local packages instead of the real Kotlin standard library and kotlinx.coroutines types. That keeps them apart from real coroutine code. They should all use the canonical Kotlin and kotlinx.coroutines types.

This file gets its coroutine plumbing from odd local packages: Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, Flow from app.flow3 and FlowCollector from flow. Sibling classes do the same through other unclear prefixes such as ae1, ud1, zd1, app.core and app.stdlib. Each is a separate copy of one concept, so a Flow here probably isn't type-compatible with a kotlinx Flow, and returning CoroutineSingletons.COROUTINE_SUSPENDED from a local copy won't be recognised as suspension by the real runtime.

I only switch those five imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. App-specific types stay as they are: FlowProducer in app.flow3, SourceFlow in flow, SwitchedFlowCollector and the catalog paging classes. I can't just delete the old packages yet, because app.flow3 still holds these other types. The same swap has to happen in every adapter, or the mixed types won't line up where the classes meet. A compile of the whole set, plus a collect test that checks suspension and Unit returns, should confirm it.